After a condition is created, edited or deleted through ConditionStore, later reads can still return the old set of conditions until the application restarts. Reads after any of these changes should reflect the database right away, so users see their edits immediately.

ConditionStore writes DictCondition objects straight to the database. The insert path calls insertRow and sets the new id on the object. The update path calls updateRow and the delete path calls deleteRow. None of them touch the in-memory cache the store keeps, so anything cached before the write is still served afterwards. The fix is to call clearCache() in each of the three paths, inside the try block and after the row operation succeeds (on insert, once the new id has been set).

I drop the whole cache rather than patch the changed entry. That is simpler, and it also covers any derived or grouped views the cache may hold. Because the call sits after the row operation, a failed write throws into the catch, which reports the error, and the cache is left alone. Tests should write a condition, then read it back, and check that the read shows the change for each of insert, update and delete.